The shared error layout now names its message text and retry button differently, so screens that still point at the old names no longer compile. SelectionDialog's error state, along with the other screens that use the layout, needs to show the message and wire retry again, behaving exactly as before.

Right now SelectionDialog's error path writes the message to errorLayout.errorText and attaches a ClickDispatchListener(26, onRetry) to errorLayout.retryButton. The included error layout now exposes these views as tvError and btnRetry, so the generated binding has no errorText or retryButton fields and this code fails to build. The fix is to point both references at tvError and btnRetry. The null check on binding, the listener type, and the onRetry callback all stay as they are. I'm not going to alias the old names or add a wrapper. Every caller moves to the same names, so the layout has one naming scheme.

Other callers reached the same layout through different view names: errorMessage in MarkAttendanceObserver and ReviewObserver, errorText in LoadingErrorHelper, OvertimeStateObserver, ResponseObserver, and SalaryEditFragment2. All of them need the same update. FbpClaimStateObserver also has binding renames of its own. To check this, a test should trigger the error state, confirm the message appears in tvError, and confirm that tapping btnRetry calls onRetry.